Today every user, paying or not, is refused a song of 1 GB or more or longer than 60 minutes. A toast appears and nothing else happens. Those limits are meant to apply to free users only. Subscribers should be able to pick large or long songs and go straight on to the method choice. A free user who hits either limit should still see the same hint, and should then land on the subscription paywall, which is told that a limit was the reason and which limit it was (size or duration). Without this, a subscriber gets nothing for paying, and a free user who hits a limit never sees the upgrade offer.

In `chooseSong`, the song is checked off the UI thread. It is refused if it cannot be read, if its length is at least `1L shl 30` bytes, if it has no audio stream, or if it runs over 3600 seconds. Any failure gives a toast, and `done` receives false. The size and duration checks never look at the subscription, so a pro user is turned away just like a free one. The picker dialog elsewhere has the same blind spot with its own `LIMIT_SIZE` and `LIMIT_DURATION` checks.

I read `App.isPro` once into a `free` flag and put it in front of the size and duration conditions. The readability and audio checks stay as they are for everyone. On the UI side, the two limit errors get a different response from a plain toast. They still toast the same string, and they also open `SubscribeActivity2` with the extras "limit", "limitText" and a "type" of "size" or "duration". I make this a shared `Activity.freeLimit` extension, because the dialog needs the exact same behaviour. Building the intent twice would let the two paths drift apart. I keep the error-to-resource mapping in the `when` and branch on the resource id in `runOnUi`, rather than adding a separate error type, because the change stays small that way. `done` still reports false on a limit, since the song did not go on. That matches the dialog, which stays open.

A test should create a silent file longer than 3600 seconds. For a free user, `chooseSong` should report false and start `SubscribeActivity2` with limit and limitText true and type "duration". After `App.isPro` is set to true, the same file should report true and start `ActionChooserActivity`. The dialog needs the matching case, and it should reset pro afterwards so other tests are not affected.